The primary action buttons across the login and onboarding screens show their text but no icon. On the update-password form, the save button's content slot is empty. These buttons should show the standard right-arrow icon, with a content description, to match the design and work with screen readers.

In UpdatePasswordForm the submit button already takes aquaGALSATOColors, is enabled only when state.valid holds, and shows a loading state via state.busy. Its trailing content lambda is empty, so the button renders its label with no arrow. The other flows use the same empty-lambda pattern, including the password-forgotten, verification and step-intro screens. The button composable probably lays out whatever goes in that slot beside the text. So the fix is to fill the slot rather than change the shared button.

I'll put an Icon in the slot, drawn with painterResource(R.drawable.ic_arrow_right). For its contentDescription I'll use stringResource(R.string.btn_save), so the description is localized and matches the button's purpose. That means importing Icon and painterResource here. The other screens get the same treatment, each using its own button string or literal text. A UI test should check that the icon exists with the save description and that it appears whether the button is enabled, disabled or loading, if the loading state still renders the slot.